Lazy Koin lookups across the app go through several project-local helpers that all do the same thing: Lazies in two packages, LazyFactory, LazyUtils and a LazyValue type. Maintaining these parallel wrappers is confusing and error-prone. Every such call site, including PlatformImageView's mall-config lookup, should use Kotlin's standard lazy instead.

In PlatformImageView the bind path takes the Koin root scope from RootScopeHolder. It wraps a MallRepositoryProvider in a lazy built by Lazies.create with the given thread-safety mode, then calls getValue() at once to get the MallSource for Extensions.mallConfigOf. The helper adds nothing here, because the lazy is created and forced in the same expression, so it is only indirection. Kotlin's LazyKt.lazy already takes a LazyThreadSafetyMode and an initializer and returns a Lazy with getValue(). That makes it a direct replacement. I keep it rather than calling the provider myself, so that every call site has the same shape and the mode is still honoured.

The change is only the import and the call. The lookup still runs on every bind, and the null handling of mallConfigResp stays as it is. The same swap is needed in the click listeners, the text watcher, the event collector and CertifiedDetailRepository, where the field type becomes kotlin.Lazy. After that I still need to check whether any code still uses the old helper packages before they can go. A test should check that binding still resolves the MallSource from the root scope and still reads platformIntro.